The page-tracking map in ReadViewSwitcher is named mPageIndexs. The name is misspelled, and it suggests the map stores page start offsets. It really stores each page's character count, as its own comment says. Anyone reading the paging code is likely to misread it. The name should say what the map holds, with no change in behaviour.

The map is keyed by page number, and each value is that page's character count. nextPage puts currentView.getCurrentPageCharCount() under mCount before it moves on. getSumIndex adds up the entries for 0 through mCount minus one to get the current page's start offset. So the values are lengths, and the offsets are derived from them. "Indexs" points the wrong way and is also misspelled. I'll rename the field to mPageLengths, which matches the doc comment. I'm renaming rather than changing what the map stores, because storing offsets directly would alter the logic and isn't what's being asked.

It is a private field, so the only uses to update are the ones in this class: the declaration, the allocation in init, the put in nextPage, and the get in getSumIndex. I'll search the class for any other reference. Behaviour stays the same, including getSumIndex's reliance on an entry existing for every page below mCount. Existing paging tests should still pass unchanged. Any test worth keeping checks that the next page's content starts at the sum of the earlier page lengths. In the same spirit, RotateCircleLoadingView's mDefaultAngle becomes mRotateAngle.